The filter feature still builds its Room database around the old FilterGroup model and DAO, but the rest of the feature now works with a single Filter model. The database should declare Filter as its only table, so that storage matches the API and DAO code.

Right now FilterDatabase imports FilterDao from com.draranor.feature_filter.room.dao and registers FilterGroup as its only entity. The API interface now returns Response<ArrayList<Filter>>, and the DAO implementation and the generated database code expect a `Filter` table with category, filters and an autoincrement uuid. So the entity list has to point at Filter. Filter, FilterDao and FilterTypeConverter should now be imported from the `unnamed` package rather than the old dao package. The doc comment should name Filter instead of FilterGroup. The type converters stay as they are, including the nested FilterAssetTypeConverter.

The version stays at 1, and the comment itself warns that Room rejects an existing database whose schema differs. An install that already holds a version 1 database with the old schema will probably fail validation. That case still needs a look, either through a migration or by accepting destructive recreation. The room_master_table identity hash in the generated code has to match Filter's schema. A test should open a fresh database, insert a Filter and read it back with its filters intact.